Several shared helpers the app depends on (the logger, the global application holder, the preferences wrapper, the dark-mode helper) are moving to idiomatic Kotlin. The Application class still calls them through Java-style getters and setters, so once they move it no longer compiles. Startup, crash and log setup, dark-mode application and the Aliyun drive authorization bookkeeping should keep working exactly as before, now against the Kotlin-style API, so the helpers can be migrated without breaking app launch.

Right now App stores itself as the global application in attachBaseContext through setSApplication(this), starts logging with LogManager.getInstance().init(this), and on each Aliyun drive broadcast writes sp.aliyunAuthorized: true on NOTIFY_LOGIN_SUCCESS, false on logout, cancel, failure and reset. All of these are Java-shaped accessors. As the helpers become Kotlin, the holder is probably a top-level mutable property in com.zendeza.base.ext, the logger exposes its singleton as an instance property, and the preferences flag is probably a Boolean property named isAliyunAuthorized, so these call sites have to change.

I will assign sApplication = this directly, swap in LogManager.instance, and write sp.isAliyunAuthorized in every branch of the when. I am not adding compatibility wrappers such as @JvmStatic getInstance on the logger, because a Kotlin caller reads better through the property, and the backup class's reportError already needs the same LogManager.instance switch. The new DarkModeUtils still takes a Context in its companion getInstance, so DarkModeUtils.getInstance(this).applySetting() does not change. The holder assignment stays in attachBaseContext so that it happens before onCreate, and the true and false values written per action do not change.

Any other callers of these helpers, Java or Kotlin, still need a look. A test should confirm that the application reference is set before onCreate, that logging initializes, and that the stored authorization flag is true only after a login-success notification and false after logout, cancel, failure or reset.